The drawing code that places the ellipse and its guide lines is cluttered with casts that do nothing useful. Each position is rounded up with Math.ceil, cast to int, and then stored right back into a double. This makes the arithmetic harder to read and invites warnings about redundant casts. I want the casts gone and the positions kept as whole-pixel doubles. The picture on screen must stay exactly the same at normal scale factors.

Right now xk, yk, xo, yo and rell each take Math.ceil of a constant times globscal. That result is already a whole-number double. The int cast then truncates it, which does nothing to a whole number, and the value is widened back to double on assignment. The two offsets passed to drawDashLineThick and drawLineThick follow the same ceil-then-cast pattern before being added to a double. The comment saying positions are rounded up to whole pixels remains true without the cast, because ceil alone gives that. So I simply drop the casts and keep the ceil calls.

I considered declaring these variables as int instead, but they feed Ellipse2D.Double, rell/2.0 and drawing helpers that take double coordinates. Doubles are the natural type, and int would just move the conversions elsewhere. The only cases where behaviour could differ are a scale factor so large that the product overflows int, or a NaN globscal, which the cast currently turns into 0. Neither is expected, so I don't guard them. A check should confirm that, for typical globscal values, each position and offset equals its old value and the ellipse and lines render identically. The same kind of redundant-cast cleanup is being applied in the related Vector code, and I'll keep it consistent there.